The handler class that stands in for several callback interfaces no longer lines up with the code around it. The types it casts its delegate to (the image loader, the crash-report holder and controller), the customer-info callback interface it implements, and a few imported helpers have moved or been renamed elsewhere, so the class breaks. Bring it back in step so that three paths behave exactly as before: memory-cache reads for image requests, cache-key computation, and sending cached crash reports once app settings arrive.

Right now `MultiHandler` implements `CompletionListener` alongside many other interfaces, and it does its work by casting a shared `delegate` to whichever type fits the callback. For image requests it casts to `ImageLoaderImpl` to reach `memoryCacheLazy` and `components.keyers`. When settings arrive, `then` casts to `ControllerHolder`, then casts its `controller` to `CrashController`. From there it logs analytics app-exception events, calls `reportingCoordinator.sendReports` on `backgroundWorker.executor`, and finally completes `unsentReportsHandled`. It also imports `CustomerInfoMapper` from `mapping` and `BitmapConfigs` from `graphics`.

Those collaborators have been reorganised. The image loader's role now belongs to `ApiClient`. The crash-report holder is `CrashReportTask` and its controller is `CrashReportController`, whose worker property is `worker` rather than `backgroundWorker`. The customer-info callback is `callbacks.CustomerInfoReceiver`. The mapper lives in `app.iap` and `BitmapConfigs` lives in `db`. The strong memory cache also exposes `lookup` instead of `get`. Every old reference here now points at something that no longer exists in that form, so the job is to retarget each reference. The logic stays as it is.

I could leave thin aliases or adapter classes under the old names so this file stays untouched. I don't want to. That would keep two names for one concept, and this class relies on unchecked casts on `delegate`, so a stale alias would only move a ClassCastException somewhere harder to trace. Updating the casts and calls directly keeps each one pointing at the real runtime type. Since `CrashReportTask.controller` is probably already typed as the controller, I can drop the extra cast on it. That removes one place where a wrong cast could fail quietly. It's worth checking that the property really is non-null and typed that way.

The control flow has to stay identical. In the memory-cache path, a disabled read policy still skips the cache entirely and the result is null. A null `memoryCache` still yields no value. A miss on the strong cache still falls through to the weak cache under its lock. `lookup` needs checking: it should return null on a miss, as `get` did, or the fall-through would break. In `then`, a null `AppSettings` still logs a warning and returns a completed task without sending reports. `trySetResult` still must not throw when the result was already set.

Other files need a look too. Anything else that constructs a `MultiHandler` or passes one where a `CompletionListener` was expected now has to accept a `CustomerInfoReceiver`. The override method names and signatures for that callback may differ and need checking against the new interface. The `delegate` handed in for the image and crash paths must really be an `ApiClient` or a `CrashReportTask`. Any other uses of `CustomerInfoMapper` and `BitmapConfigs` further down the class should resolve against the new packages.

A test should pin down `then` in both cases. With null settings, it completes with null and never calls `sendReports`. With settings, it calls `logAnalyticsAppExceptionEvents` once and calls `sendReports` with the controller's `worker.executor`, and `unsentReportsHandled` ends up resolved. For the cache path, one case should have a strong-cache hit return that value, a strong miss with a weak hit return the weak value, and disabled reads return null. The key computation should walk all of `ApiClient`'s keyers.